On the bonuses and promocodes screen, a promo event that gives gifts only shows its description with an OK button. The user cannot choose which gift they want, and the server never learns of any choice. The dialog for such an event should let the user pick one of its gifts. Confirming the dialog should record the pick in the cart, show progress while it saves, and report an error if saving fails.

Today BonusesAndPromocodesPresenter can apply or remove promo events through togglePromoEvent, but it has nothing that sends a gift choice. It also has no dependency on CartApi; it works only through the cart use cases, the promo mappers and PromoEventsCache. The fragment's dialog renders the event as plain text. So even though an event of type PromoType.Gift or PromoType.Multiple carries Gift items with an isSelected flag, no user action ever reaches the server. I'll inject CartApi and add a presenter method that takes the chosen gifts and calls cartApi.selectGifts. It follows the same pattern the presenter already uses: applySingleSchedulers, showLoading on subscribe and in doFinally, showError with the throwable's message, and adding the subscription to disposables.

Routing the call through a cart use case would match the rest of the presenter better. But none exists for gifts, and CartApi is already what other presenters call directly. The method takes a list so it can later serve multi-gift events. For now the dialog preselects the gift marked isSelected, falling back to the first one, and sends a single gift on OK. Events with no gifts keep the description-only dialog. I should still check that selectGifts returns a Single and that the refreshed cart reaches CartSubject. A test should verify that selectGifts forwards the list, toggles loading on and then off, and shows the error message on failure.